The lifecycle tie class, dispatcher and generic-factory stubs name their parameters arg1/arg2/arg3 or tiTopLevel. That says nothing about what each argument is. The names should be meaningful (coordinator, target factory finder, criteria) and consistent across these classes, so the code is easier to read and maintain.

Today LifeCycleObjectPOATie forwards t_copy and t_remove to _delegate using the opaque names arg1, arg2 and arg3. The dispatcher reads its locals into the same names. The generic-factory stubs and mixins call the coordinator tiTopLevel, which is unclear and does not match the lifecycle side. I'm renaming to coord, there and criteria everywhere. "there" fits because the factory finder says where the copy should go, and criteria already appears alongside key in t_create_object. This is purely a rename. Signatures keep their types, argument order and throws clauses. Nothing outside these classes should notice, since Java parameter names aren't part of the binary interface.

The one thing to guard is order. The dispatcher reads coordinator, factory finder, then criteria. The stub mixin writes coordinator, key, then criteria. A careless rename must not swap arguments. Existing round-trip tests of t_copy, t_remove and t_create_object over both remote and local stubs should still pass unchanged. It's probably worth checking that the delegate receives each argument in its intended position.